The default-set limits screen cannot be opened. It looks up its component factory in the app graph's dependency map, and nothing is registered there for it, so the screen has no way to build its view model. Opening it should show the user's limits of the kinds the remote config turns on, drawn as the EE-style list. Setting a limit on its sheet should reload that list.

The app component's dependency map already has an entry for the EE limits feature in the settings section (issue 10), next to the share-app-by-QR factory. The limits fragment gets its component in `onCreate` by asking the application's `dependencies()` map for `LimitsFactory` and casting the result. That key has no entry, so the lookup returns null and the cast fails. I need to register `LimitsFactory` right beside the EE feature and fill its constructor from providers the component already has: profile repository, remote config, connection observer, analytics tracker, resource manager, user token, action dialog manager, balance interactor, request params, common config, and `apiComponent.serviceGenerator()`.

A few of its arguments have no provider, so I create them in place. That covers the exam answers, limits and lock-screen local data sources, `LottieConfigurator`, and `ErrorHandler`. `DeviceRepository` is an empty interface that the limits screen never reads, so an anonymous object is enough. `BalanceFeatureImpl` wraps the balance interactor. I pass remote config as a method reference to `getRemoteConfigUseCaseProvider::get`, and I should check that this matches the feature type `LimitsFactory` expects. The hand-written component keeps only remote config, the error handler, the user token and the service generator. A test should open the fragment and check that the map lookup is non-null and that the view model lists only the limit types whose flags are on.